Background work in SchedulerUtils and many other classes is scheduled through opaque calls like `c.e()` from an unclear `rx.c` package. No reader can tell which thread pool runs the work. Scheduler references should read clearly through the standard RxJava names, with behaviour unchanged.

Today the SchedulerUtils transformer subscribes on whatever `rx.c.c.e()` returns and observes on `AndroidSchedulers.mainThread()`. Its own comment admits it can only say "the background scheduler returned by c.e()". The same pattern runs through the presenters and views: `c.e()` for network and JSON work, `c.d()` for countdown intervals, and `rx.a.b.a_2.a()` where others use `AndroidSchedulers.mainThread()`. The meaning of these names is unclear. I read the usage as `e()` being the io scheduler, `d()` a new-thread scheduler, and `a_2.a()` the main thread, but that mapping still needs a check against the library before I rely on it. Swapping in a different scheduler would quietly change threading.

I'll replace the import with `rx.schedulers.Schedulers` and call `Schedulers.io()`. The comment changes to name the io scheduler, and delivery stays on the Android main thread. Every other call site has to move the same way. The `c.d()` uses become `Schedulers.newThread()`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. RetryCallback's `Schedulers.e()` also becomes `Schedulers.io()`. After that, nothing should still import `rx.c.c` or `rx.a.b`. A test should pin down that the transformer's subscriber runs off the main thread and that it receives results on the main looper.